The history test that checks the New Year's week builds that week on its own: it takes 1 January, steps back by the locale's first day of the week, then compares formatted date strings to count weeks. This can disagree with the week start the application uses, or with the date format's ordering, and make the test flaky by locale or date. The expected week should come from the app's own current-week start.

Right now the test sets a calendar to day 1 of the current year and moves it back using getFirstDayOfWeek(). It then walks a second calendar back from TimeUtil.getNowWeekBegin() in 7-day steps, comparing strings formatted with TimeUtil.dateFormatStr2, to get weeksBack. This has two weak spots. The locale's first day of the week need not match what getNowWeekBegin uses. And a string compare only orders dates correctly if that format sorts lexicographically, which I have not checked. If either goes wrong, weeksBack and the seven MM-dd labels point at the wrong week.

I'd rather drop the second calendar and the string compare. I'll start one calendar at getNowWeekBegin() and step back 7 days at a time, counting. I stop once the calendar's year is no longer the current year (the week start fell in late December, so that week holds 1 January), or once DAY_OF_YEAR is 1 (1 January is itself the week start). Edge cases: if the current week already began in the previous year, the loop never runs and weeksBack stays 0. Stepping with Calendar.DATE keeps the steps right across DST. The calendar left after the loop is the start of New Year's week, so the label loop reuses it as it is. Only the MM-dd formatter is still needed. The test should still pin the seven labels and weeksBack to that week.